In the classroom listen list, the last visible row is never checked for read state, so an item scrolled into view at the bottom may show a stale unread marker. Every visible row, including the last one, should be checked, without reading past the adapter's items.

Right now the method takes the first and last visible positions from mListView and clamps the last one to mListAdapter.getCount(). It then loops with a strict less-than against that bound. getLastVisiblePosition is an inclusive index, so the strict comparison skips the final visible row. That is the bug: the bottom item never gets its read state refreshed. The clamp to getCount() was probably written for an exclusive bound, and it only keeps the old loop in range because of the strict less-than.

I'm switching the loop to an inclusive bound and clamping the last position to getCount() - 1, the highest valid index. Fixing only the loop operator would let getItem be called at index getCount() whenever the clamp applies, so both parts change together. If the adapter is empty, the bound becomes -1 and the loop does not run. If getFirstVisiblePosition is past the clamped end, the loop also does not run. A test should confirm that the last visible item is marked read. It should also confirm that a list view reporting positions beyond the adapter's count never causes an out-of-range getItem call.